The summary screen still uses the old application API: the static setters for the current chunk and update time, the font-size getter, and the old text-size hook. Now that the base activity and App are reworked, it needs to match them so it keeps compiling and its links and font resizing work.

Right now SummaryActivity's LinkClickSpan calls App.setCurrentChunk(0) and App.setUpdateTime(url.toLong()) before opening PagerActivity. Its text sizing lives in an override of updateTextSizes that reads app.getFontSize(). The new BaseActivity declares an open refreshContent hook, and App now exposes currentChunkValue, updateTime and fontSize as properties, so the old override and calls no longer line up. That probably breaks compilation.

I will assign App.currentChunkValue = 0 and App.updateTime directly in the span. I will rename the override to refreshContent, read app.fontSize there, and call refreshContent from onStart. The text-size array lookup and the link text setup stay as they are. The link href is still parsed with toLong, so a non-numeric URL would still throw. A test should check that tapping a summary link sets chunk 0 and the parsed update time before PagerActivity opens, and that a font change resizes the summary text. SubscribeActivity gets the same rename.